Across the adapter files, Apollo's Adapter interface is imported under the unclear alias a_2. This makes declarations like ProcessBulkExpertPractitionerCreationDocumentInput_InputAdapter hard to read and search. Adapters should refer to the interface by its real name, Adapter, with behavior unchanged.

Right now ProcessBulkExpertPractitionerCreationDocumentInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and implements a_2<ProcessBulkExpertPractitionerCreationDocumentInput>. The alias buys nothing. Nothing else in the file is called Adapter, so a plain import has no name clash. I'll drop the alias and write Adapter in the supertype. The fromJson override, which throws IllegalStateException because the input type is only ever written, stays exactly as it is.

The same alias appears in many adapters, such as TextDataAdapter, MeAdapter, NameAdapter and IdAdapter, so I'm changing them all together for consistency. I could also clear out the other aliases (s_2, d, e), but that is a separate cleanup, and I'm leaving them so this change stays narrow. Each edited file still needs a check for any leftover reference to a_2, since that would fail to compile. There is no runtime behavior to test. A successful build is the real check, and existing adapter tests should pass unchanged.